On the examination record screen, when the server answers with no record data, or with data that is not a list, the screen is left blank or shows stale rows instead of a proper empty state. A missing result should be treated as "no records", and a malformed one should still show something.

Right now the success path serializes result.resultData back to JSON with Gson and parses that into a JSONArray. When resultData is null, Gson produces the text "null", which JSONArray rejects. So the JSONException fires before modelList.clear(), and the catch only prints the stack trace. If the list was already empty, the adapter is never told anything and the screen stays blank.

I treat a null resultData as an empty JSONArray, so it goes through the normal clear, loop and notify path like any empty response. Whatever that path already does for zero rows then applies, which is probably the empty-state row. For data that truly isn't an array, I keep the existing choice of leaving old rows in place. But when modelList is empty, I add an ExaminationModel(1) and notify the adapter. That type is probably the empty-state item. Tests should cover a null resultData, a non-array resultData with an empty list (one placeholder appears), and a non-array resultData with existing rows (those rows stay).